The SDK's internal logging utility is still called Log2, an unclear name that says nothing about its purpose. Every call site, including the "current location unknown" message in ExternalRegionCallback, should use a descriptive name that marks it as the SDK's own logger. Logging behaviour must not change.

Today ExternalRegionCallback imports com.calravik.retail.android.internal.common.Log2. When the external region check cannot run because the current location is unknown, it calls Log2.log with the context, the notification, the "ExternalRegion" tag and a fixed message. The name Log2 only suggests a second version of something. It is also easy to confuse with other loggers in the codebase, such as support.Logger, which BroadcastDispatcher imports. I am renaming the class in the common package to SdkLog. I want a plain rename with no wrapper or alias left behind, so call sites switch to the new name and the old one disappears.

In this file that means the import and the single log call. The arguments, tag and message text stay exactly as they are. The same swap is needed wherever Log2 is used, including its log, logError, logException and error variants. Any remaining references elsewhere still need a sweep. No behaviour changes. The check is simply that everything compiles and the existing tests still pass, with nothing left referring to Log2.